The goods-detail search screen misbehaves in several ways. When a second query arrives, the image and info lists still hold the previous result's entries. A failed request gives the user no feedback at all. In the info list, a value field that was hidden for an empty row can stay hidden after its view is reused for a row that has a value. The network request can still call back after the screen is destroyed. After saving an image, the dialog closes immediately. Each query should show exactly its own results, failures should be reported, and closing the screen should end pending work.

The query subscribes with an anonymous Observer whose onSubscribe and onError are both empty. onNext fills stringList and mapList, and through them the two adapters, but never clears them first. A repeat query therefore stacks new rows on top of the old ones. An error leaves the screen silent. Nothing holds the Disposable, so a slow response can reach onNext after the activity is gone and touch views and adapters that no longer matter.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because a single field would silently drop an earlier request if the query fires more than once. I use clear rather than dispose so the container stays usable. At the top of onNext I empty stringList, mapList, imgaeAdapter.imgList and infoAdapter.mapList, and call notifyDataSetChanged on both adapters. This happens before the status check, so a no-result response also wipes stale data instead of leaving the previous item on screen. The adapters' lists may be the same objects as the activity's lists; clearing both is harmless either way, though it is worth a look. In onError I show a toast with T.showAnimToast asking the user to retry later.

In InfoAdapter's bind, value1 and value2 are set to INVISIBLE when empty but are never set back to VISIBLE. A recycled holder keeps the hidden state. I'll set VISIBLE explicitly in the non-empty branch. In the image save listener, dialog.show() is followed by the save call and then dismiss() in the same call, so the dialog is never really visible. I'll drop the dismiss and let the dialog close by its own means. That needs checking: whatever dialog this is must have its own close path, or it will stay up.

Tests should cover these points. Two successive queries should show only the second result's rows and images. A status other than 1 should leave both lists empty. An error should produce the toast. In a long info list with mixed empty and non-empty values, scrolling should show every non-empty value. Destroying the activity mid-request should prevent onNext from running.